The navigation stack composable no longer matches the reshaped navigation API. The root-state and per-group state helpers are now called on the navigator and navigator state. The animated stack names its parameters currentItemTransform, currentItemRenderer, key, transition and stackTransition. The stack needs to use that API so the module builds again. Its behaviour must stay exactly the same: recomposing on root state, sharing a content slot per group, giving each group its own derived state, and choosing transitions.

Today HuiNavigationStack gets the root state by passing the navigator into a free function, rootNavigatorState(navigator). It builds each group's inner state with rememberNavigationStateForGroup(navigatorState, group, allGroups, destination). It configures NavigatorAnimatedStack through groupForState, stateContent, contentKey, defaultTransition and transitions. The navigation layer is being reshaped around the navigator: ComposeNavigator now exposes isEmpty() and getDestinations() as functions, and destinations becomes the StateFlow. These two helpers are probably now extensions, and the animated stack's parameters have new names. So the old call forms no longer fit.

I keep every lambda body as it is except for the group state call, and otherwise only change how each one is passed. The root state becomes navigator.rootNavigatorState(). The group state becomes navigatorState.rememberNavigationStateForGroup(group, allGroups, destination). The group lookup moves to currentItemTransform, the renderer body to currentItemRenderer, contentKey to key, defaultTransition to transition, and transitions to stackTransition. All stack arguments are named, so their order doesn't matter. I must not swap transition and stackTransition: the single default transition is the one that also goes into transitionForCurrentStackEvent as the fallback. I could keep wrappers with the old names instead, but that would leave two ways to call the same thing.

Other callers of rootNavigatorState, rememberNavigationStateForGroup or NavigatorAnimatedStack probably need the same change, and I still need to search for them. A test should check three things. The stack recomposes when the root navigator state emits. Items in one group keep a single content slot keyed by group.key, and the group's content reads its own LocalNavigatorState. The custom group transition is used only when the group implements CustomScreenTransition, and otherwise the item's own transition applies.